The LifecycleDelegate interface marks its callbacks and parameters with annotations whose names, such as n0_2, p0_2 and te.a_2, say nothing about what they mean. Readers cannot tell which arguments may be null, or why the methods are kept. Nullability tooling and Kotlin callers probably do not recognise them either. The interface should state its contracts with the standard, recognisable annotations for non-null, nullable and kept-for-SDK. This should match the neighbouring fragment-delegate and binding classes that are moving the same way. Behaviour and method signatures must not change.

Today every method of LifecycleDelegate carries te.a_2. Parameters and the onCreateView return value carry either n0_2 or p0_2 from the g package, and what these mean is unclear from their names. The doc comment on onAttach gives the key: options must be non-null and savedInstanceState may be null. In onAttach those two parameters are marked n0_2 and p0_2 respectively, so n0_2 reads as non-null and p0_2 as nullable. The same pairing holds in DynamicFragmentDelegate. There, onCreate takes a p0_2 Bundle and buildErrorView takes an n0_2 FrameLayout. So I map n0_2 to androidx.annotation.NonNull and p0_2 to androidx.annotation.Nullable, with plain imports. I map te.a_2 to KeepForSdk.

I write KeepForSdk fully qualified at each use instead of importing it. That mirrors how the old marker was already written inline with its package prefix, and it matches what DynamicFragmentDelegate uses for the same annotation. The alternative is importing it. That would be shorter, but it would make this interface read differently from its sibling files for no gain. The mapping must be exact on every parameter. onCreateView keeps a non-null inflater and return value and a nullable container and bundle. onSaveInstanceState stays non-null, and onCreate stays nullable. Flipping any of these would silently change the contract that callers and DynamicFragmentDelegate rely on. The no-argument callbacks only swap the keep marker.

Other code has to move in step. DynamicFragmentDelegate and the generated-style binding classes carry the same markers. Whether anything still imports the g or te annotations, and whether their definitions can then go, still needs a look. A test should implement LifecycleDelegate and check that the project compiles. It should also check that a Kotlin caller sees onCreateView's result as non-null and its container and bundle as nullable. That confirms the nullability contract survived the swap.